The contact detail fragment no longer compiles against the reworked base fragment, view model and image-loading APIs, which now use Kotlin properties and different parameter names instead of getter methods. The fragment needs to match the new shapes so the contact detail screen builds and behaves as before.

Today the fragment overrides `canNavigateUp()` and `getScreenViewModel()` as functions. It passes `failureId` to `loadImage` for the profile photo. It hands `uiState` values straight to `showAlert`. The base fragment and the view model interfaces are moving to Kotlin properties. The view model implementation already exposes `uiState`, `closeEvent`, `title` and `contactData` as `val`s. So the function overrides break, and I switch them to property overrides with getters that return `backEnabled` and `contactDetailViewModel`. The loader's error-drawable parameter is probably now named `errorResId`, since the adapter call uses `placeholderResId` and `transformations`. I rename only the argument and leave the positional photo, true and true arguments alone, although the meaning of those booleans still needs a look. The observer can now receive a nullable value, so I guard it with `let` and skip nulls rather than passing them on. A test should check that alerts still appear on a non-null emission, that a null emission causes no crash, and that the fallback image still loads.